On the daily BDC analysis results page, the prospect cell link carries the first-call time under "tdpc" and then "tdpc" again with the first-attempt time. The first-attempt value lands under the wrong name. The link should carry it under its own parameter so the target page can read both values.

Right now the prospect cell in ResultsSortPage adds "tdpc" from TiempoDePrimerLlamada. Right after "intentados" it adds "tdpc" again from TiempoDePrimerIntento, and a comment admits the duplicate. Whatever addParameter does with a repeated key, whether it overwrites or appends, the first-attempt time is never exposed under a name of its own. A receiver reading "tdpc" gets either the wrong value or an ambiguous pair. The fix is to send the first-attempt time under a distinct key, "tdpi", and to drop the comment. The first-call value stays as "tdpc", and the other parameters (intentados, cotactados, citas, inactivos) stay untouched.

The receiving page probably needs a look to make sure it reads "tdpi". The sort test for AnalisisDiarioBDC should check that the table's markup contains "tdpi=0" after sorting by prospectos.